In AptitudePic, the branch that validates required pictures when the template has exactly two properties uses the local names bean01 and bean02. Those numbered names read poorly next to the rest of the code. Rename them to clearer names without changing behavior.

When propertyList has two entries, the method pulls the elements at indexes 0 and 1 into locals named bean01 and bean02. For each one whose getAptitudeTmplPropNeeded() equals 1, it calls checkRequiredPic with updateMode. The logic is fine. The numbered, zero-padded names just make the intent harder to read, so I'll rename them firstBean and secondBean, which say plainly which element of the list each one holds.

This is a pure rename local to the branch. The order of the checks, the comparison against 1, and the arguments to checkRequiredPic all stay exactly as they are. No other code can refer to these locals, so nothing else in this method needs to change. Other files are being touched alongside this one, and I'll check them separately. If there is a test here at all, it should only confirm that validation of two required pictures behaves as before: both are checked when both are flagged, and neither when neither is.